The TradPlus splash listener, SplashAdCallback, no longer lines up with the splash adapter and its base class. It calls adapter methods by descriptive names such as notifyClicked, notifyLoaded, notifyLoadFailed, setAdNetwork and applyAdInfo that the adapter does not provide, so splash events probably fail to build or reach nothing. The native listeners are being brought in line with the same adapter contract. I want the splash listener to report clicks, closes, impressions with ad value, load success with network, load failures and show failures through that contract, with the same order and behaviour as today.

SplashAdCallback forwards every TradPlus splash event to a TradPlusSplashAdapter. On impression it records ad info through a static helper, notifies the impression, then passes the value from TradPlusAdInfoMapper.toAdValue. On load it fails with -10009 "ERROR_LOAD_TWICE_ERROR" when the DuplicateLoadGuard already holds the placement id. Otherwise it records ad info, maps a null adNetworkId to "" before TradPlusAdInfoMapper.mapNetworkId, sets the network and reports the load. Load and show failures pass on an error code and message.

The trouble is that the names it calls, notifyClicked, notifyClosed, notifyImpression, notifyAdValue, notifyLoadFailed, setAdNetwork, notifyLoaded, notifyShowFailed and applyAdInfo, do not match the adapter. The Kotlin adapter itself calls a(code, msg) for a failed load and reportEcpm(adapter, info) for ad info. The native listeners use a() for click, b() for close, i() for impression, f(value) for ad value, c(network) for the network, h() for loaded and d(code, msg) for show failure. The method names are unclear, but they are the contract the base class provides, so the splash listener should call those same methods rather than add a second set of descriptive wrappers to BaseAdAdapter. Wrappers would leave two names for each event and would drift from what the native paths use.

So I map each call one to one and keep the order. On impression that is reportEcpm, then i(), then f(toAdValue(info)). On load it is reportEcpm, then c(mapNetworkId(...)), then h(). The -10009 early return and the empty-string fallback for a missing network id stay as they are. One thing to check: reportEcpm is called from Kotlin as a plain function, and here it is called from Java as TradPlusSplashAdapter.reportEcpm. It has to be reachable as a static from Java, probably through a companion with @JvmStatic, and I still need to confirm that. The guard set is named loadedAdIds here, and the adapter is moving to the same name, which helps.

A test with a recording adapter should check a few things. An impression produces reportEcpm, i() and f() in that order. A duplicate load produces a(-10009, "ERROR_LOAD_TWICE_ERROR") and neither c() nor h(). A load with null info reaches c() with the mapping of "". A show failure reaches d() with the error's code and message.